The Logger helper has method names that don't say what they do. `Logger.log` actually writes at error level, which hides the fact that a failed bundle load in the asset loader is reported as an error. `Logger.d` is a terse abbreviation that doesn't match the rest of the helper. Callers such as the beauty plugin's FaceUnity setup and teardown logging should say plainly which level they use. The goal is for the level to be obvious at every call site. This is a naming cleanup only: the same messages must go to logcat at the same levels as before.

Right now the Logger object has `log(tag, msg)`, which forwards to `Log.e`, and `d(tag, msg)`, which forwards to `Log.d`. In the beauty plugin, the device-level tuning code calls `Logger.d` after each FaceUnity call: `fuFaceProcessorSetFaceLandmarkQuality`, `fuFaceProcessorSetFaceLandmarkHpOccu`, `fuSetDynamicQualityControl` and the conditional `fuFaceProcessorSetDetectSmallFace`. The release path logs just before each of `fuOnCameraChange`, `fuHumanProcessorReset`, `fuDone` and `fuOnDeviceLost` instead. The real problem is `log`, because nothing in its name says error. Having `d` sit next to it makes the naming inconsistent.

I'm renaming in place: `log` becomes `error` and `d` becomes `debug`, and both bodies stay the same. I'm choosing this over adding aliases or deprecating the old names, because callers could then keep using the misleading `log`. A compile break shows me every caller I need to update. The JVM entry points also change name because of `@JvmStatic`, so any Java callers break the same way and need the same update.

In this file, every `Logger.d` becomes `Logger.debug`. Tags, message text and the ordering relative to the FaceUnity calls stay the same, including the "size:1" log inside the `deviceLevel > 1` branch. In the asset loader, the `Logger.log` call on bundle-load failure becomes `Logger.error`, and I'll drop the stray semicolon while I'm there. I haven't checked the Logger methods between these two, and I'll leave them alone. I still need to search the whole project for other `Logger.log` and `Logger.d` callers, including Java sources. There isn't much behaviour to test. A successful build confirms every caller moved. After that, a quick run on a device should show the plugin's `KIT_SDKController` lines still at debug level and the `KIT_FileUtils` failure still at error level.